ModItems is hard to read in two places. The props helper takes a parameter called n, which says nothing about what it is: the path of the item's registry name. The creative tab's displayItems lambda uses p and o for its arguments, and its body is indented far to the right, out of line with the rest of the builder chain. I want clearer names and normal indentation so the file is easier to maintain. Behaviour must not change: the same item ids, and the same tab contents in the same order.

The props helper builds an Item.Properties whose id is a ResourceKey in Registries.ITEM under the "beargrylls" namespace, with its one argument as the path. The Javadoc already says this path must match the registry name given to register, so naming the argument path lets the signature state that same contract. The tab's displayItems lambda takes the display parameters and an output. Its body only calls o.accept for ten items in a fixed order, and a comment says that order is the tab's order. The single letters hide which argument is the output, and the deep indent sets the comment and calls apart from the .title and .icon calls around them.

This is only a rename and reindent. I considered pulling the accept calls out into a list or a helper, but the comment presents this one block as the place to add new items. Restructuring it would add churn without making it clearer. So I keep the same ten accept calls, in the same order from ZOMBIE_HAM to ZOMBIE_BOOTS, and keep the comment. I rename p and o to parameters and output, and indent the body one level inside the lambda, with the closing brace lined up under .displayItems. The parameters argument is still unused, which was true before as well.

There is a similar leftover in CommonEvents. The shears loop's local variable is called missing even though it holds whatever stack sits in each grid slot. I rename it to stack in the same pass. The check, the break on the first shears found, and the usedShears flag stay as they are. Nothing here needs new tests. If a tab test exists, it should still check the ten items in their order, and the item registry ids should stay unchanged.